In the debug log-report flow, the work number is passed around under names that don't say what they hold, such as `waiterWorker`, `it`, `$workNumber` and `this$0`. This makes the flow hard to follow and to review. Rename these to descriptive names without changing any behaviour.

In `WorkInfoZipper.apply`, the first parameter is called `waiterWorker`. The null check already reports it as "workNumber", and the method stores it with `viewModel.getFeedUrl().set(...)` before pairing it with `content`. So the name disagrees with the message and with what the value is. I'm renaming the parameter to `workNumber` throughout the method. The null checks, the throws, the feed-url write and the returned `Pair` stay exactly as they are, because the goal is readability, not a change in behaviour.

The same value moves through `ReportDialogHandler.accept`, `WorkReportSubmitter` and `LogUploadCallback` under `it` and `$workNumber`. I'll rename those together so the flow reads the same in each class: `workNumber`, `desc`, `handler`, `logFilePath` and `logDescription`. The fields are public, so I still need to check whether anything outside these classes reads them by their old names. No test should see a difference. A quick check that a null work number still throws, and that the feed URL still gets set to the work number, would pin the behaviour down.